The test classes' doc comments point at outside numbering that means nothing to someone reading the code. ProspectListsTest's class comment starts with "Jobs 12-16", and several of its test methods open their comments with "Rule:". Sibling test classes do the same thing with "Jobs 17-24" and "Jobs 26 ... 27 ... 28". To a reader these tags are noise, and they go stale once the numbering changes. I want every comment to say plainly what the tests cover, with no job numbers or "Rule:" labels. The wording should otherwise stay as it is so the meaning is unchanged.

In this file the class Javadoc reads "Jobs 12-16: the prospect and call lists reached from MainActivity, with their row actions." Several method comments also open with "Rule:". Those are the ones on the call-history filter failure test, the HTTP-error list test, the two tests for replies to lists already left, the search case test and the call-button permission test. The prefixes point at a numbering scheme that exists outside the code. A reader can't look it up, and nothing checks it against the tests, so the cleanest fix is to delete the prefixes rather than explain or keep them.

I'll strip "Jobs 12-16:" and each "Rule:", and start each sentence with a capital letter after the prefix is gone. The rest of every sentence stays word for word, so each description still says the same thing. One case needs a closer look. The comment on unsuccessfulRepliesToListsAlreadyLeftAreDropped becomes "So is a reply whose body reports no success." That still reads correctly only because it sits right after the comment on errorRepliesToListsAlreadyLeftAreDropped. I'll leave it as a continuation and keep those two methods next to each other.

The same pass has to cover the sibling test classes. BackgroundTest's comment lists three job numbers, so that one needs a real sentence built from its topics: scheduled sync and day upload, the call-ended broadcast and call length tracking. ScreensTest needs "Jobs 17-24" dropped, and its "// ---- jobs ----" section marker should say "screens" instead. Other test files probably carry the same tags and still need a grep. This is comments only, with no change to test code or assertions, so nothing new needs testing. The existing suite just has to compile and pass exactly as before.